When an uncaught exception occurs, our registered custom handlers often never get to run. The platform's default handler is invoked first and usually kills the process. All custom handlers should get their chance first, and the default behaviour should still end the process afterwards.

Right now `uncaughtException` returns early if the asynctask class check fails. Otherwise it calls `defaultHandler.uncaughtException(thread, ex)` as soon as `defaultHandler` is non-null, and only after that loops over `CUSTOM_HANDLERS`. The platform's default handler normally terminates the process, so control probably never comes back and the custom loop is dead code in practice. The "not sure that we need it" comment shows the call was placed there without much thought. We do still need it, because without it the app would hang in a broken state instead of dying normally.

The fix is to change the order. Run the custom-handler loop first, keeping its null check on each entry the same. Then, as the last step, delegate to `defaultHandler` if it is set. I'm keeping the delegation rather than dropping it, so crash dialogs and process exit still happen. The early-return path stays the same, so the default handler is still skipped there. A test should use a fake default handler that records the order of calls, and check that every custom handler runs before it.